The date helper class has several redundant local variables that are assigned once and then returned or passed on immediately. Examples are a copy of the incoming date made before formatting, and temporaries holding a calendar's time or a formatted string. The code should read more directly without them, with every method returning exactly the same values as today.

In the format method, `adjustedDate` is only an alias for `date`. The comment beside it says the formatter already applies the default zone, daylight saving included, so no adjustment ever happens and the name suggests one that doesn't exist. The two calendar-building methods store `cal.getTime()` in `d` only to return it on the next line. `getDateDisplay` does the same with the result of `sdf.format`. I'll return each expression directly and keep the comment about the default zone. That comment still explains why no adjustment is needed. Removing it might tempt someone to add a shift later.

These are pure inlinings. No call order, locale, pattern, or calendar field changes, so behaviour is identical, including how a null date reaches `df.format` and `sdf.format`. I'll keep the scope to removing temporaries and leave out any wider rework. A test should pin a few fixed inputs and their outputs: the default "MMM d, yyyy" path, the "MMMM d, yyyy" display, and the year-month-day parse producing the expected calendar date.